The script function classes still extend a base class, and use a package, that are named "Dorvilin". The script engine they plug into is Pnuts. That naming is misleading and out of step with the rest of the codebase. The functions, logoff among them, should use Pnuts-named base classes. Their behaviour must stay the same.

Today logoff imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Yet it works entirely against pnuts.lang.Context and PnutsException, and its javadoc calls the parameter "the dorvilin context object". The base class is probably being renamed to PnutsFunctionEx in the same package. The sibling function classes move the same way: those under functions.* keep the function package, and those under pnutsfunctions.* move from a dorvilin package to a pnuts package. So each subclass has to switch its import and its extends clause, and I also fix the doc comment so it says "pnuts context object".

I keep this to a pure rename. The exec logic, the defined(args.length) check and the class name stay as they are. I don't add a deprecated alias for the old base class, because the callers are all updated together. Some subclasses are not part of this set, and I still need to check that none of them references the old name. Any registration or lookup of functions by class name needs a check too. A test only needs to confirm that everything compiles and that logoff, registered as a script function, still logs off with no arguments.